When Flutter calls openWebViewWithURL with a present, non-empty url while the app is visible, the native side only starts the host service. The page never actually opens. The url should load in the web container in that case, so Flutter callers get the page they asked for.

Today the openWebViewWithURL branch checks only that the url argument exists and is non-empty. After that the url is ignored, and what happens depends on host.visible alone. If the host is visible, host.service.start() runs; if not, host.service.stop() runs. The existing comment says as much. So a valid url with the app in front starts the service and opens nothing. The fix is to pass the url on after starting the service, in the visible branch only. I'll fetch WebContainerService through ServiceManager.Holder.INSTANCE rather than tie the plugin to a concrete container, and call openUrl(url). The not-visible path still just stops the service, and the earlier missing-argument and empty-url exits stay as they are. The comment needs rewriting to describe the new behaviour.

Tests depend on NezhaHost state, namely its resumed set and the visible flag, and that state leaks between cases. So the test harness's fresh-process reset should clear the resumed set and set visible to false. A test should pin down three things: a visible host with a non-empty url opens exactly that url in the web container and starts the service; a host that is not visible stops the service and opens nothing; a missing or empty url opens nothing.